On the received member-cards list, the loading dialog disappears as soon as the fetch starts, before any data or error comes back. The user sees an empty list with no sign that loading is still going on. The dialog should stay visible until the request either succeeds or fails.

Right now the method that loads member cards calls startRequest with OtherApi.getMyMemberCards and then calls dismissLoadingDialog directly after it. The request runs asynchronously and its listeners fire later, so the dialog closes almost at once, while the network call is still in flight. That is why the spinner never covers the wait.

The fix is to close the dialog in both callbacks, onResponse and onErrorResponse, as their first step next to orderRecyclerView.showRecycler(), and to drop the call after startRequest. Both paths need it. Otherwise a failure would leave the dialog stuck on screen, and so would a null response or a non-success status. onResponse dismisses before it checks response or status, so those cases are covered too. It is probably worth checking whether this fragment can be detached before a callback fires, since dismissLoadingDialog would then run on a gone view. A test should pin down that the dialog is still showing while the request is pending, and that it is gone after a success, after a non-success status, and after an error.